Story mode no longer builds against the current shared translation base class and the DIY result manager. Its helper still reads the current OCR language, target language, OCR and translate platforms, screen rotation, frame source and padding config in a form those classes no longer provide, and it declares its own translate API service in a way the base class now rejects. Story mode should compile again and behave exactly as it does today: same toast hint for automatic language, same screen-rect mapping and detector language, and the same member translate request, including the offline-to-Baidu platform swap.

StoryModeHelper extends StandardModeHelper and reads a lot of base state with property syntax: ocrLanguage in start(), in the detector setup and in the member translate path; rotation when it maps the selection rect to screen coordinates through getScreenRectFromSelectRect; foodService in the 100 ms polling loop; and translateLanguage, ocrPlatform and translatePlatform when it builds the server request. The base class is Kotlin and exposes this state through explicit functions such as getOcrLanguage(), getRotation(), getFoodService() and getFloatShowType(). Kotlin only offers property syntax for Java-style getters, not for Kotlin functions named get-something, so these references do not resolve. The backing fields are probably private or otherwise unreachable from here, which is why the base provides the functions at all.

I will call the getters directly everywhere the subclass reads this state, and I will not add new properties on the base class to bring back the old syntax. The functions are already how the base exposes this state, the sibling extension memberCoordinateTranslate is moving to the same calls, and some of them, like getFloatShowType(), are open, so going through the function respects any override. A getter is also evaluated on every call rather than cached, which matches what the property reads did.

The translate API service needs a different fix. StoryModeHelper declares its own internal val translateApiService with the same name as the base's property. The base now marks it internal open, so the subclass declaration has to be an override. It keeps internal visibility through the override. That also matters at runtime: the base and its extension functions read translateApiService, and with a real override they get the story-mode instance, not a second hidden field. DiyTranslateResultManager probably exposes configInfo as a Kotlin property now, so getConfigInfo() becomes configInfo for both the vertical and the horizontal padding branch. The branch choice from SystemInfo.isVertical stays the same.

A few spots need care. In the member translate block the old local var translatePlatform was initialized from a member with the same name. That worked only because a local is not in scope inside its own initializer, and it reads ambiguously. Calling getTranslatePlatform() makes the source clear, and the HW_OFFLINE to BAIDUMT swap keeps working on the local. The AUTO check after the response now calls getOcrLanguage() a second time. That is fine, since setAutoDetectorLanguage changes the detector language and probably not the OCR source setting. The detector path still goes to getAutoDetectorLanguage() when SettingValueHelper.getOcrSrcLanguage() is AUTO. When no frame is available, getFoodService() returning null still rearms the timer through startNext().

The base class is changing in the same pass. toastHelper and rectViewOpenHelper get @JvmField and plain getter functions, several helpers move from protected or private to internal, and AnalyzeItem.isAnalyze gets a field plus a function. The direct toastHelper use in start() should still compile from Kotlin. I still need to check any other subclasses and Java callers of StandardModeHelper for the same property-style reads, and any other callers of DiyTranslateResultManager.getConfigInfo().

The first check is that the module compiles. Beyond that, a test should pin down four things. Starting story mode with an AUTO OCR language shows the story-mode tip toast, and starting it with a fixed language does not. The non-fullscreen capture rect is mapped using the current value of getRotation(). The member translate request sends the OCR and target language indices from the getters and swaps HW_OFFLINE for BAIDUMT. And translateApiService on a StoryModeHelper, read through the base type, resolves to the overriding instance.